On the map point picker opened from the create-activity screen, pressing confirm right after tapping the map, before the tapped spot's address has been looked up, should not accept the place. The user should get the "您没有选择位置！" toast and stay on the map. Once the address arrives, confirming should return it so the spot field shows a real address, here one starting with "深圳市".

The picker's flow is this: tapping the map with an ACTION_UP triggers an address lookup for that point, and the confirm button, bt_select_map_point, finishes the screen with a result. The create screen then puts that result into tv_spot. The risk is the gap between the tap and the lookup's reply. If confirm accepts the place during that gap, the create screen gets a place with no address or a stale one. The wanted rule is that a tap only counts as a chosen place once its address is in. Until then, confirm should behave as if nothing were chosen: show "您没有选择位置！" and leave the activity running.

The only change here is in the test class, so I am writing a test for that rule and not touching the picker. Whether the picker already meets the rule still needs checking when the test runs. The test sets the device location to Shenzhen and opens the picker via rl_spot. It taps the centre of the MapView and presses confirm before calling AppDriver.settle, then asserts that the map is not finishing and that the toast text is right. After settling, it presses confirm again, asserts the map finishes, and feeds the result back through receiveResult. Last, it checks that tv_spot starts with "深圳市". Together these pin both the rejection before the lookup returns and the correct address after it.